When isSquare is set, SViewPager often ignores the width its parent allows. Inside a narrower container or with wrap_content it comes out as a screen-width square, and with the one-argument constructor it can shrink to nothing. It should instead be a square that matches the width it is given.

Right now onMeasure measures a second time using whichever raw int is larger: widthMeasureSpec or scaleRatio, an EXACTLY spec of the screen width. Measure specs store the mode in the top bits, so comparing them as plain ints is not a size comparison. An AT_MOST spec is a negative int, so it always loses to scaleRatio, and the parent's upper limit is dropped in favour of the screen width. An EXACTLY spec smaller than the screen also loses. With the one-argument constructor, displayMetrics is null, so scaleRatio becomes EXACTLY 0. That beats any AT_MOST spec and collapses the view to zero.

The fix is to decide by mode instead of by int value. I keep the incoming width spec as it is and fall back to scaleRatio only when its mode is UNSPECIFIED, because only then is there no width to reuse. I am not pulling the sizes out and taking a max, because that would still override a parent's EXACTLY or AT_MOST constraint. In the UNSPECIFIED case with null displayMetrics the result is still EXACTLY 0, and the KDoc needs updating to describe the new rule.

Tests should check these cases with a known screen width:
- AT_MOST narrower than the screen gives a square of that width.
- EXACTLY gives a square of exactly that size.
- UNSPECIFIED gives a square of the screen width.